The comments inside TimetableContent's lazy list builder point to items by short, opaque names such as u30.h, u30.j, u30.l and ns0. Those names do not match anything a reader sees in the surrounding code, which uses ComposableSingletons fields and the ItemContentTypes class. Anyone trying to understand which placeholder appears before a search, when nothing is found, or for an empty day has to guess what the comments mean. The comments should name the same things the code actually uses, so they stay readable and trustworthy.

In the search and day sections of TimetableContent, the code adds fixed items through ComposableSingletons.emptySearchItem when directorySearch is null, ComposableSingletons.nothingFoundItem when both teachers and rooms are empty, and ComposableSingletons.emptyDayItem when directoryDay.lessons is empty. The per-lesson items get their content types from an ItemContentTypes instance passed to builder.items. The comments next to these calls describe the behaviour correctly but refer to u30.h, u30.j, u30.l and ns0. It is unclear what those names mean, and a reader cannot map them to the identifiers sitting one line below.

The fix is to reword each comment so it names the identifier the code uses. The other option would be to delete the comments, but they carry real information. One says the empty-day case still adds the zero-length list and the footer. Another says builder.items takes keys from keySelector and content types from ns0. Those are worth keeping. I leave the logic untouched: the null check on directorySearch, the combined isEmpty condition, the items call with size, keys and contentTypes, and the WhoWhereHeadings footer all stay as they are.

Other comments in this file, and in related files, may use the same opaque naming, so they still need a look for consistency. I should also check that the names I reference, such as ComposableSingletons.nothingFoundItem, are the real field names. That way the comments do not drift again. Since only comments change, there is no behaviour for a test to pin down beyond confirming the file still compiles and existing UI tests still pass.